Program classes in the full program response lose the week each class belongs to. The server sends a week number per class, but the model drops it, and it is also lost whenever a program class is passed through a Parcel. Screens that group or label a program's classes by week need this value, so it must survive both parsing and parcelling.

Today ProgramClasse holds only class, id, sortOrder and type. writeToParcel writes them in that order: a presence flag and then the nested Class body, then id, then a flag and an int for sortOrder, then type. The CREATOR reads them back in the same order. There is no field for the week number, so it is never kept. I am adding weekNumber as a nullable Int with a default of null. That way, callers that build ProgramClasse with four positional arguments still compile, and a response that leaves the field out probably just gives null. I put it at the end of the parcel layout so the existing order does not change. Because an Int? cannot go into a Parcel directly, I use the same flag-then-int scheme that sortOrder uses.

The writer and reader have to stay in step, or every field after the mismatch reads garbage. A test should round-trip ProgramClasse with weekNumber null and with a value, plus a case with a null class, and check that equality holds. Like the other class-holding models, it also gets class_ and class_2 getters for the backticked `class` property; why there are two names is unclear.